When a cover template's downloaded zip cannot be unpacked, the adapter ends the download as if nothing went wrong. The template is never marked as failed, so the user gets no failure state and cannot retry. Also, a missing item at the position should not crash the background work.

In the background step of the unzip runnable, I fetch the item by position and, if the local file exists, unzip it inside a try block. An IOException is only printed, so onEnd runs endDown(position) with no record that anything failed. The item from getItem(position) is also used without a null check. The adapter already keeps mDownFailList of position strings, which is probably what drives the failed or retry display. So the fix is to put failed positions into that list, not to invent a new mechanism.

I add a failed field next to success, set it in the IOException catch, and in onEnd add String.valueOf(position) to mDownFailList only if it is not already there, before endDown. I keep the list update in onEnd rather than onBackground so the list is not changed off the main thread. If the item is null I return early. A test should check that a corrupt zip leaves exactly one entry for that position in mDownFailList, and that a null item makes no change.